The classes journey test covers a lesson's detail and comments, but it never checks the web addresses the app hands off. A lesson's share page and the lessons' audio, video and live-stream media come from the stub server. If any of them is missing, the test still passes while users get a broken share link or unplayable media. The test should fail when a lesson's share page or a lesson's media cannot be fetched from the server.

Today the test opens the first lesson, reads its comments, posts a new one and pages through the second type's lessons. It asserts only on what is visible in the app. Tapping the detail's title-bar right menu starts a share screen, and its "share_url" extra is a server address nobody fetches. Each lesson bean's COURSE_MEDIA is also a URL that is never requested. A missing route on the server therefore passes silently. The sibling journey tests (training camp, matchmaking, goods) are getting the same treatment through a `status(url)` helper in the shared test base, so I'll use it here as well.

For the share page, I click `mTitleBarManager`'s right menu right after the comments assert. Then I take the started intent with `nextScreen(detail)` and check that its "share_url" returns 200. I check the intent's address instead of starting the share screen, because the address is what matters and starting the screen adds nothing. For media, I wait until the second type's list has loaded. Then I gather `mData` across every `ClassesListFragment` in the classes screen's fragment manager, keep only the non-null COURSE_MEDIA values, and expect exactly three 200s, one each for the audio, the video and the live stream.

Filtering out nulls matters because not every lesson carries media. Expecting the full list of statuses, rather than just "all 200", also pins down the count, so a media field that silently disappears fails the test. The class doc comment needs updating to mention the served media and share page.